Video recording through MediaRecorderHelper is unreliable. The output path is a folder rather than a file, and after a recording stops or fails to start, the recorder and camera stay in a state that breaks the next recording and camera use. Each recording should get its own playable video file, and the camera should stay usable afterwards.

Right now `filePath` is set to `createVideoFile()`'s absolute path. Judging by how it is used, that is probably a directory and not a file, so the recorder is told to write into a folder. I'll give each recording its own file inside that location, named from `System.currentTimeMillis()` with an `.mp4` extension. The null case of `outputFile` still leaves `filePath` null. Timestamp names also keep separate recordings from overwriting each other.

The other problem is the lifecycle. `stopRecord` calls `stop()` and then drops the reference without `release()`, and `mCamera` is never locked again. In the start path's catch block, a failure only prints the stack trace. So after either case the native recorder leaks and the camera stays unlocked for the app. I'll release and re-lock in both places. In the failure path I wrap `mCamera.lock()` in `runCatching`, because the failure may have happened before the camera was ever unlocked. A test should check that a path ends in `.mp4`, and that recording can start again after a normal stop and after a forced start failure.